The code that locates the percent text inside the progress message, so it can be bolded, calls a helper, r7.d_2.P, whose name says nothing and which takes an unexplained trailing argument of 6. Readers cannot tell it is a plain substring search. The call should use the standard Kotlin string API instead, as the other screens are moving to, so its meaning is obvious.

In RoadMapFragment the code builds string2 from the percent, colors it with SpanHelper.applyColor, and then finds where string2 starts inside string so a bold StyleSpan can cover exactly that range. The lookup goes through r7.d_2.P(string, string2, 0, false, 6). The arguments read as a start index of 0 and ignoreCase false. The trailing 6 is unexplained and is probably a defaults mask, which is what makes the call hard to trust. I'll call StringsKt.indexOf(string, string2, 0, false) directly and add the kotlin.text.StringsKt import. This matches the same swap in PriceViewHolder and ZennoToItemViewHolder and the replace cleanup in AnalyticsFragment and SaveAnswerResults.

The result is still used as start, with the span ending at string2.length() + start. If string2 is not found, the result is probably -1, and setSpan would then get a negative start. I am not changing that behavior here. A test should confirm that for a known percent, the bold span starts and ends exactly on the percent text.